The hot-word exposure events from the search navigation bar carry only the item track data and, when the word has a type, the word itself. Analytics cannot attribute these exposures to the nav bar or to the search input page. Each exposure needs to identify its event source and page.

In HotWordExposureListener, the extend map for each exposed word holds "itemTrack". It also holds "word" when wordBean.type is non-null. Nothing in it says which surface the exposure came from. The events are probably ambiguous downstream whenever other surfaces report hot words the same way. The fix is to add an "eventKey" of "navBar" and a "pageSign" of "input:search" to both branches. The type-null rule stays as it is, so the word is still reported only when its type is set.

Now that the maps mix plain string constants with itemTrack, I'll declare them as Map<String, Any?>. That way the inferred type matches whatever extend expects, including a null itemTrack. This still needs a check against extend's declared type. A test should confirm that both branches carry the two new keys with those exact values and that "word" appears only when type is non-null.